The bottle-feeding list and chart screens are hard to read because of misspelled or vague local names. The calendar callback and the list loader pass the selected period ("year", "month" or week) around as `durtion`. A parsed first-of-month date is called `formatter`. Each list row is just `v`. The chart screen's width and height are `screWidth` and `screHeight`. I want these renamed so each says what it holds. Nothing the user sees should change: the same period and date go to the bottle-feeding graph request, and rows and chart text look exactly as they do now.

In the list activity, `calendarUpdated` gets year, month, week and a period string, and passes them straight to `getList`. `getList` builds the date from the period string. "year" sends the year alone. "month" sends year-month. Anything else is treated as a week: it parses the 1st of the month and adds `(week - 1) * 7` days. That period string, `durtion`, then goes to `getBottleFeedingGraph` together with the date. The logic is fine. The problem is that `durtion` is misspelled, and it really carries a date type, not a duration. Calling the parsed date `formatter` also suggests a `DateTimeFormat`, when it is actually a `DateTime` for the first of the month.

I'm renaming `durtion` to `dateType` in both `calendarUpdated` and `getList`. Because `calendarUpdated` is an override, renaming its parameter is only local: Java does not require parameter names to match the superclass, so `SelectCalendarActivity` and its other subclasses are unaffected. I'm renaming `formatter` to `firstOfMonth`, and `v` in `onBindViewHolder` to `value`. In the chart activity, `screWidth` and `screHeight` become `screenWidth` and `screenHeight`.

I'm deliberately not touching the literal strings "year" and "month", the date patterns, or the arithmetic. That includes the existing week-5 case, which can land on the 29th and roll into the next month when the month is shorter. I'm also keeping the log tag text "screWidth/height" in the chart activity as it is. It is a string rather than an identifier, and changing it would break anyone filtering logs by that tag. The chart's text-size branch still compares against the same 720 px threshold, just through the renamed variable. Other callers could probably use cleaner names as well, but I'm limiting this to the two screens so the rename stays easy to review.

The main thing to watch for is a leftover reference to an old name. The compiler catches those, because every use is inside the method where the name is declared. The anonymous `ApiCallback` in `getList` does not capture `durtion`, so nothing in it needs updating. `calendarUpdated` must keep its `@Override` annotation and the same parameter types so that it still overrides the superclass method.

Since behaviour should stay the same, a test should fix the current output of `getList`. For a given year, month and week, the date type and date string passed to `getBottleFeedingGraph` should be the same before and after the rename. It should cover the "year", "month" and week cases, for example week 2 giving the 8th. A week-5 case in a short month should also be included so that the rollover stays as it is. For the chart screen, a width above 720 should still select the larger text size.